The generated-style binding classes use names that differ from the usual data binding conventions and from each other. The dirty-bit field is called pendingFlags in some classes and dirtyFlags in others. The view-id table is VIEW_IDS, and parameters have names like bindingComp or fieldIndex/observable/propertyId. Several comments refer to d() and f(), which are not methods anyone can find. This makes the classes hard to read next to library code and docs. I want consistent, conventional names throughout and comments that name the real methods, with binding behaviour left exactly as it is.

In this class the dirty state lives in a public long, pendingFlags, which starts at all ones. The constructor narrows it to 0x10 under the lock, so every mask tested in executeBindings still matches on the first pass. Each setter (setLoading, setRefreshing, setHasChapters, setCourse) works the same way. It writes its field, ORs in its bit (0x1, 0x2, 0x4 or 0x8) inside synchronized(this), then calls notifyPropertyChanged and requestRebind. executeBindings copies the flags into a local dirtyFlags and clears the field under the same lock. hasPendingBindings reports whether the field is non-zero, and invalidateAll resets it to 0x10. The logic is fine. The problem is naming. The class comment and the constructor comment talk about masks "in d()", and d() does not exist here. The reader has to guess that executeBindings is meant. The field name also differs from the mDirtyFlags convention that data binding code normally uses.

The fix is a straight rename with no behavioural change. I rename pendingFlags to mDirtyFlags at every use: the declaration, the constructor, hasPendingBindings, the four setters, executeBindings and invalidateAll. I rewrite the comments to say executeBindings(). I rename the onFieldChange parameters to localFieldId, object and fieldId. The body only returns false, and Java overrides do not depend on parameter names, so this is harmless.

I considered keeping pendingFlags and only fixing the comments. That would leave the field inconsistent with LoginFormBinding and VideoInfoBinding, which use dirtyFlags, though consistent with MainBindingImpl and DialogConfirmBindingImpl, which also use pendingFlags. Picking one conventional name everywhere is the point.

The rename has to happen in all of these classes together. In MainBindingImpl and DialogConfirmBindingImpl, it also covers the "d()" and "f()" comments, which become executeBindings() and hasPendingBindings(). In LoginFormBinding and VideoInfoBinding, VIEW_IDS becomes sViewsWithIds and bindingComp becomes bindingComponent, including the mapBindings calls and the super calls.

The field is public, so anything outside these classes that reads pendingFlags or dirtyFlags will stop compiling. I need to search the project for such references before renaming. The same applies to the public static VIEW_IDS tables.

There is one subtle point in this class. executeBindings already has a local variable named dirtyFlags. After the rename the field is mDirtyFlags, so the local and the field stay distinct and nothing is shadowed. In LoginFormBinding the field itself was dirtyFlags, so I need to check that no local there ends up shadowing or being confused with the renamed field.

The bit values must stay exactly as they are, along with the lock scope and the order of writing the field before setting the bit. That order is what the setter comment relies on: an executeBindings that picks up the bit also sees the new value.

A test should pin down the observable contract, since the rename must leave it unchanged. hasPendingBindings is true right after construction and false after executeBindings runs. Each setter makes it true again, and invalidateAll does too. For this class, a first executeBindings should write every view, because the constructor still sets 0x10 and every view mask includes it. For the two classes with nothing to bind, executeBindings only clears the pending state.